The store's prop list no longer builds or works with the ward tab. The prop adapter still calls payment and text-colouring helpers by names they probably no longer have. The ward page also hands the adapter a type of item it cannot show. I want the ward page to show its items the same way the other store tabs do, with price, renewal price, description and a coloured validity line. The "get money free" dialog button should still open the gold page, and any other label should still switch the store to page 1.

When the dialog's positive label equals get_money_free, StorePropAdapter opens the gold page through PaymentManager.GoldHelper.open. Otherwise it calls storeFragment.setCurrentPage(1). It builds the "有效期" line with ChatSpanBuilder.buildColorText from three text and colour pairs. Both calls probably point at names that have moved. The gold helper now sits in com.alsania.utils.pay, and the three-pair builder is buildColoredText3. I point the adapter at those. I could instead add forwarding aliases back under the old names, but that leaves two ways in for the same thing. Nothing else in the adapter's logic changes.

WardFragment passes a List of StorePropBean, but the adapter shows PropInfo and also needs the store fragment so the dialog can switch pages. In WardFragment I copy each ward into a PropInfo: admin_pid, name, pic_url as image, price as spend, renew_price and desc. Duration is a string there, so I trim and parse it. Any RuntimeException is caught, and that covers a null as well as text that is not a whole number. The comment says such a duration shows as 0; I should confirm PropInfo's default really is 0. A null or empty props list still leaves the list without an adapter. Tests should cover " 7 ", "abc" and a null duration, and check that both dialog branches go the right way.